The prerequisite checks driven by the new prerequisite XML data have no user-facing text in the PRVG message bundle. These checks are: whether a process is alive, whether an Oracle patch is applied to a home or an Oracle RAC home, whether the Clusterware upgrade path is supported, system architecture, kernel version, kernel parameters, packages, and port availability. Without the text, their names, descriptions and failure reports cannot be shown to users. I want each check to have a readable name, a description, and failure messages with a cause and an action, so that users can understand and fix failing prerequisites.

Today the PRVG resource bundle ends at the public subnet parse failure entry, which tells the user to examine the output of ''oifcfg getif'' and retry. Nothing after that covers the checks now being built from prerequisite XML. The companion ID interface is getting constants from 14350 onward: PROCESS_ALIVE_NAME, ORACLE_PATCH_NOT_APPLIED, KERNEL_PARAM_CURRENT_WRONG, RANGE_REQUIREMENT and the rest. Each of those keys needs a matching entry in this ListResourceBundle. If one is missing, a lookup by that key would probably fail at runtime instead of printing text.

I follow the existing pattern. Each entry is a key string mapped to a String array holding the message, a "*Cause:" line and an "*Action:" line. For check names and descriptions, such as "Process alive", "Oracle patch" or "This is a prerequisite condition to test whether...", the cause and action stay bare, as they already do for name and description entries elsewhere in these bundles. Real error messages get a concrete cause and action. Long cause lines continue with "\n" and the nine-space indent already used in the file. Apostrophes are doubled, as in ''opatch lspatches'' and ''sysctl -w'', because these strings go through MessageFormat. The same rule is why placeholders are written as {0}, {1} and so on. The text of every entry has to match the Description javadoc on its constant word for word, since that javadoc is the only documentation readers of the interface see.

I use separate messages where the guidance differs. A patch missing from a plain home and from an Oracle RAC home get distinct keys, 14357 and 14358, so callers can name the home type. Kernel version gets a required-level failure (14368) and a recommended-level warning (14369). The warning's action reads "Consider upgrading", so it does not sound mandatory. Kernel parameters are checked two ways: against the running value (14370) and against the sysctl configuration files (14371). The action for the first tells the user to set the parameter both live with ''sysctl -w'' and in the configuration files. The cause for the second explains that the configured value would be applied at the next boot.

The fragments "in the range {0}" and "at least {0}" exist to fill the {3} "required" slot of the kernel parameter messages. That lets one failure message cover both range and minimum requirements without needing one message per combination. I could build the requirement text inside the check code instead, but then that English would not be translatable, so it goes in the bundle.

Edge cases to watch: every key must be unique within the bundle, and the closing brace of the last existing entry has to gain a comma so the array literal stays valid. Placeholder counts must match what callers pass. For example, 14380 takes a port list, a component and a node; 14365 takes a node, an architecture and a list of certified architectures. The related bundles also change in the same effort: PRVF gets 8350 onward for memory, swap, free space and user checks, and PRVH gets 1350 onward for XML parsing errors. The constant definitions in the ID interface, shown here only through ATLEAST_REQUIREMENT, and the code that raises these messages still need a look to confirm every referenced key exists.

A test should iterate over all message-ID constants and assert that each resolves in the bundle to a three-element array whose second and third elements start with "*Cause:" and "*Action:". It should also format a few messages with sample arguments, for example 14359 and 14370, and check that the quoted command names come out with single apostrophes.